The launcher's dialog theme lookup reads the "app_settings" preferences with a bare numeric mode of 0. That makes the intent unclear. Related code also uses raw literals for window flags and service names. The call sites should say what they mean in named Android constants, and behavior should not change.

In ExternalAppLaunchRunnable, when the fragment is an ExternalWebViewFragment, I take its context and call getSharedPreferences("app_settings", 0). I read the boolean "app_font_enabled", which defaults to true, and use it to choose between Theme_RalteTo_Download_AppDefaultFont and Theme_RalteTo_Download_SystemDefaultFont. The 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps the same file, mode and default while making the intent readable. That means adding the android.content.Context import.

The same literal appears in the theme lookups in DownloadDialogListener, and I am changing those to match. I am also replacing a raw window flag there with its named WindowManager.LayoutParams constant, and the "clipboard" string in DialogActionClickListener with Context.CLIPBOARD_SERVICE. Other call sites probably still use literals and need a search. I am not extracting a shared helper, because this is a naming cleanup only. A test should pin down that both font settings, and an absent key, still select the same dialog theme.